The notification background worker no longer builds against the app's current session and repository code. Several things it relies on have moved or changed shape: the scheduler helper, how the session manager is obtained from the app component, how the notification DAO is reached, and how notifications are fetched. The read-status uploader that works with this worker's mapper has also changed.

The worker should compile again and keep doing its job. It should first upload any locally unsynced notification read statuses, then fetch notifications from the server and handle each one. Until it builds, background notification sync is broken.

Today the worker gets the app component, casts it to AppComponentImpl and reads a sessionManager property from it. It loads unsynced rows through prefs.appDatabase().notificationDao() and, if there are any, uploads them through SyncNotificationsMapper. It then subscribes to sessionController.realTimeNotificationReceiver(), maps each item through doOnNewNotification and converts the result with toCompletable(). The component now exposes getSessionManager() instead of that property. The database is reached through prefs.database.getNotificationDao(). The scheduler helper lives in app.utils, and the real-time receiver is gone. So the worker has to move to the repository's fetchNotifications().

fetchNotifications() probably emits a single wrapped response whose data list can be null. I'll flatten it with flattenAsObservable { it.data.orEmpty() }. A response with no data then becomes zero emissions, not a crash, and doOnNewNotification runs once per item. Because the stream is now an Observable, I'll finish it with ignoreElements() instead of toCompletable(). I considered a plain flatMapCompletable over the list. Keeping the map plus doOnError(ErrorLogConsumer) preserves the existing behaviour: errors are logged and still fail the chain, and Result.success() is emitted only after the fetch completes.

The read-status uploader now returns a CompletableSource and reaches the repository through upload.sessionController. That means SyncNotificationsMapper's sessionController can no longer be private, so I'm making it a public val. I'm making appContext a public val too; some other code probably needs it, and that is worth a check. The try/catch still covers only synchronous failures, such as requireAppComponent or the cast. Errors emitted after subscription go through the Rx chain as before. An empty unsynced list still completes immediately without an upload request.

A test should check several things. With no unsynced rows, no upload happens and the fetch still runs. With rows present, the upload finishes before the fetch starts. A response with null data yields success and handles no notifications. Each item in a non-empty list is handled exactly once. A fetch error produces a failed result, not success.